The reminder screen's custom time-of-day picker is not wired up correctly. It reads the hour and minute from the wrong view-model state, and its confirm button does not go to the handler that moves every reminder to the picked time. Confirming a time should shift all reminders to that time of day, keep their day distance, and drop duplicates. Cancelling should leave the shown values alone.

Right now the click listener seeds `pendingIndex` and `pendingOffset`, and builds the `DateTimePickerDialog`, from `reminderViewModel.hour` and `reminderViewModel.minute`. The confirm handler in `ReminderActionClickListener` still uses `hourValue`/`minuteValue` and `reminders`. The activity uses `reminderList`. So the picker probably reads state that doesn't match what the rest of the screen uses. The view model's fields for this are `limit` and `count`, so the seed, the picker's initial values and the confirm handler should all read and write those two. Then the picker opens on what is shown, and a cancel leaves the shown values untouched.

The positive button is currently an `EventDisplay` with action 1. It is unclear what that does here. The logic that writes the pending values back and moves the reminders is case 1 of `ReminderActionClickListener`, so that is what the button should use. That case calls `prepareReminders` and `refreshReminders` on the activity, and the activity needs to provide both. A test should pin down three things. Confirming sets `limit`/`count` and moves every reminder by hours × 60 + minutes while keeping its day distance. Reminders that land on the same time are collapsed. Cancelling leaves `limit`/`count` unchanged.